In SheetBuilder, two local variables have names that make the code harder to read: `lo` for the layout read from the result set, and `tmpFolder` for the folder looked up in the recursive folder-path helper. Rename them to clear, descriptive names so the layout-loading loop and `getFolderPathFromMap` read plainly. Behaviour must stay exactly the same.

In the layout-loading loop, each row builds a SheetNodeLayout from posx, posy, width and the other columns. It goes into a local called `lo`, which is then passed to `node.setLayout` when `sheet.getNode(id)` returns a node. In `getFolderPathFromMap`, the folder fetched from the map is called `tmpFolder`, even though it is not temporary in any useful sense. It is simply the folder whose path is being built. The method prepends its name and a slash, then recurses on the parent id, and stops at a folder whose parent id is null. Neither name says what the variable holds, so I'm renaming them to `layout` and `folder`.

Both are method-local, so I only need to update the declarations and their uses in the same scope. No signatures or fields change. I just need to make sure `layout` and `folder` don't shadow or clash with anything else in those scopes. The `folders` map parameter is a different identifier, and `folder` reads naturally beside it. I'm leaving logic, comments and whitespace alone, including the trailing tabs on those lines, so the change stays purely a rename. Nothing else should change: the path examples in the comment ("/a/b" for id 3, "" for the root) and layout assignment should behave exactly as before.